The hand-written activity subcomponent lists Hilt's internal ActivityModule directly instead of the public wrapper Hilt exposes for it. The activity graph should get its standard Activity bindings the same way the other installed Hilt modules are referenced, so MainActivity and SettingsActivity can be injected and launched.

ComponentDefinitions declares ActivityC by hand as a @Subcomponent. Its module list names dagger.hilt.android.internal.modules.ActivityModule, imported at the top of the file. Right beside it, the same list pulls in the view-model factories through HiltWrapper_DefaultViewModelFactories_ActivityModule and not through the inner module. That contrast suggests the Hilt modules meant for outside reference are the HiltWrapper_ ones. The bare ActivityModule is probably not visible from app.di, or not meant to be used from there, and that would break the activity component that MainActivityInjector and SettingsActivityInjector rely on.

The fix I prefer is the smallest one: switch the import and the modules entry to HiltWrapper_ActivityModule, following the wrapper pattern the file already uses. I won't copy the module's bindings by hand into an app module, since that would drift from Hilt's own definitions. The scope, the other modules in the list and the injector interfaces stay the same. The test should launch the launcher activity through the Start harness in both first and returning modes. It should pin down that the activity component builds and injection succeeds. Returning mode matters here because its signed-in state is written once the Application has started, before the launcher activity.